RoundingUtils has two methods with identical bodies, roundScaled and roundScaledCopy, and the volume seek bars in the toco screens call the duplicate. The redundant copy should go, and every caller should use the single remaining method, so the scaling logic lives in one place and cannot drift apart.

Right now roundScaledCopy computes the float ratio width / height and returns Math.round(data / X). That is exactly what roundScaled does. In this activity, the seek bar's stop-tracking handler passes the progress, the seek bar max and the STREAM_MUSIC max volume into roundScaledCopy. The resulting index goes straight to setStreamVolume with flags 0, so no system volume panel appears. FhMonitorTocoActivity's stop-tracking handler makes the same kind of call. Because the two bodies match, switching callers to roundScaled changes no results, including rounding at the ends of the range. Keeping both methods only invites one of them being edited later while the other is not.

I delete roundScaledCopy from RoundingUtils and point both activities at roundScaled. I still need to search the project for any other reference to roundScaledCopy before deleting it, or the build breaks. A small test on roundScaled should pin the mapping: progress 0 gives 0, progress equal to the seek bar max gives the stream max, and a midpoint rounds as Math.round would.